Two test classes, SwordsTest and EntitiesTest, each keep an identical private copy of the same small helper. It checks whether a living entity currently has a given potion effect and is built on the shared test utility's effect lookup. The duplication means the two copies can drift apart, and any new test class that needs the same check has to copy it a third time. The check should live in one place that every test class can use, and the tests should keep asserting exactly what they assert today.

Right now SwordsTest and EntitiesTest each declare a private static has(LivingEntity, Effect) that returns whether Play.effect(entity, effect) is non-null. SwordsTest uses it to check that BreathesPotion.potion is present after a technique starts and gone once it ends, including inside assertTheNextStartIsAccepted. EntitiesTest uses it for blindness (Effects.field_76440_q) and nausea (Effects.field_76431_k) on a zombie and on the player at various health levels. Both copies are the same one-liner. That is why net.minecraft.potion.Effect is imported in those files at all.

The natural home for the check is Play, the package-private utility class. It already holds effect(), data(), count() and similar helpers, and both test classes already call it. I will add a package-private static has there with the same null-check semantics. Then I delete both private copies and the now-unused Effect imports. Each call site becomes Play.has(...). I considered leaving a thin private wrapper in each class, but that only keeps the duplication in another form.

Behaviour has to stay identical. The new method must delegate to effect() and compare against null, exactly as the copies do, so every assertTrue, assertFalse and assertEquals keeps its meaning. The LivingEntity import stays in both test files because other code there still uses it. Effects also stays, for the blindness and nausea constants in EntitiesTest, and probably elsewhere in SwordsTest. Play must import Effect for the new signature, and it probably already does because of effect(). I'll confirm that, and grep for any other test class with its own copy of has. No new test is needed, since the existing tests exercising these assertions already pin down the behaviour.